Several list fragments (gifts history, base history, catalog, conversations, ranking) each carry their own copy of the logic that makes a reply from a request sent before a refresh get dropped. The copies differ in form, and that makes them easy to get wrong. The wanted outcome is that all of them share one behaviour: after a refresh, late replies from older requests are ignored.

In this fragment, refresh() builds a fresh anonymous ItemsListListener whose onSuccess forwards to mItemsListener only when it is still the current responseItemsListListener. It then clears mRequesting. BaseHistoryFragment and BaseCatalogFragment do the same by listener identity. ConversationsHistoryFragment and RankingFragment instead keep a private mRefreshes counter and compare it inside the callback. That is two schemes for one rule, copied five times. I'll move the counter into BaseFragment as mRefreshes and add two helpers. dropPendingPages() bumps the counter and resets mRequesting. sinceLastRefresh(listener) captures the counter and forwards a reply only if it is unchanged. I choose the counter over identity because it doesn't depend on replacing a shared field, and the conversation and ranking fragments already use it.

The private mRefreshes fields in those two fragments must go, or they will shadow the base field. Ordering matters. dropPendingPages() has to run before sinceLastRefresh() so the new listener captures the new count. A test should refresh twice while a page is in flight, then check that the late reply never reaches mItemsListener and that the reply to the post-refresh request does.